The navigation screen tests include a check, guidanceChecksTheRoutesHeightLimits, that builds its own TruckLimitWarning and asserts an internal height-limit value instead of anything visible on screen. A companion orders test only opens the join form and asserts nothing. Both should go, so the suites cover observable screen behaviour and stop depending on manager internals.

In NaviScreensTest, guidanceChecksTheRoutesHeightLimits starts home and moves to guidance toward a place. It then makes a fresh kr.cyretro.atlantruck.manager.TruckLimitWarning, calls updateRgHeightWarning, and expects getRgHeightLimit to be -1, meaning a search ran and found no limit. That object is not the one the guidance screen uses, so the test never checks what the driver sees. Its pass depends on how the manager reads the route slot and on -1 staying the "no limit" value. The neighbouring tests assert on views, such as the visibility of preferential_truck_symbol, which fits the suite better.

I am removing the test outright and not rewriting it against a view. I don't see a visible height-limit element I could assert on without more work. OrdersJoinServiceTest has a similar test, termsAgreedOpenTheJoinForm, which only calls joinForm and asserts nothing. typedPhoneIsVerifiedThenJoined still goes through the join form, so dropping it loses no coverage. Nothing else has to change, and no new test is needed.